The test driver cannot see toast messages. Feedback such as "密码错误" on a failed login appears only as a toast, so tests cannot assert it and have to accept just staying on the login screen. Tests should be able to read the latest toast, and screen dumps should include it.

Right now AppDriver.screen() prints the current activity, the latest showing dialog, and the text of each shown view. A toast is not part of the view hierarchy it walks. So waitFor("密码错误") probably never matches, and the login test gets by with an "or still on LoginActivity" fallback that proves nothing about the error. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the text or null. I'll wrap that in a small toast() accessor that returns a String or null. I'd rather do that than fold toasts into waitFor's view search, because a toast is not a view and tests want an exact equality check.

screen() should also print a toast line when one exists, so failure messages show it. The edge case is a "latest" toast left over from earlier in the test. That is fine for now, but worth keeping in mind. The login test then settles, asserts that toast() equals "密码错误", and separately asserts that it is still on LoginActivity.